The collect list screen in the user center is hard to follow because several names say something other than what the code does. A method called as if it returned a layout id returns the item count. One named as if it set up the list returns the refresh layout. The callback for a removed collect item is named like a count update, and its parameters are mislabelled. The jump used for videos without a record is named like a quiet detail open. A bare 1 marks a finished read. Every name should describe its real behaviour, with no change in what the screen does.

Today the fragment overrides getLayoutId, but it returns adapter.getDataCount(), and its own comment has to warn that this is not a layout resource. initRecyclerView does not initialise anything. It returns the refresh_layout view, or null before rootView exists. updateCollectCount takes (status, id, type). Status 0 removes the adapter row at index type, clears the local collect flag for id, and checks the placeholder. The contract declares the same method as (type, id, collectedNums), so the two sides disagree about what the first and third arguments mean. deleteRecord calls its first argument recordId, but it is passed on as the entity. The resume logic compares isReadFinish to a literal 1.

I plan to rename these to match their behaviour: getDataCount, getRefreshLayout, and onRemoveCollectResult(status, entityId, dataIndex), with deleteRecord taking entityId. The literal becomes a named constant on ListenRecord. The jump for an unrecorded video becomes JumpManager.openVideo. A thin wrapper that keeps the old names would leave the confusion in the interfaces that other fragments implement. So I rename at the declarations and update every implementer: the collect, bought and history fragments, the contracts, the search adapter and the course list all use these names or the jump method.

Because getLayoutId, initRecyclerView and updateCollectCount are overrides, their declarations in BaseUserCenterRecyclerFragment or the contracts must change at the same time. Presenters that call them also need updating, or the build breaks. I also need to check whether anything else relies on getLayoutId meaning a real layout id, perhaps base-class code that inflates with it. The new constant must equal 1, and the argument order of deleteRecord and the jump call must stay the same.

Behaviour must not change. A test should check that status 0 removes the row at dataIndex, sets the entity's collection flag to 0, and runs the placeholder check. Any other status should show the mapped error text, falling back to "删除失败". A finished read should resume at section 0. getDataCount should equal the adapter's count, and getRefreshLayout should return null before the content view is created.